The lottery win observer relies on helpers with unclear short names, such as Intrinsics.f and h_2.c(h_2.e(...), b_3), for its null check and its random slot pick. Nobody can tell what they do without digging. I want it to use the standard Kotlin runtime calls instead, so the spin logic reads plainly and matches the dialog and listener classes being converted alongside it.

Today the observer copies points, lotteryType and lotteryId from the InventLotteryPrideBean onto the activity, guarded by Intrinsics.f on this$0. It then picks a matching slot through h_2.c(h_2.e(0, size), n.w.c.b_3) and calls wheelView.startRotate with that slot's value plus one. From the way they are used, these calls are almost certainly a parameter null check, a half-open int range, a random pick from it, and the default random source. I'll replace them with Intrinsics.checkNotNullParameter, RangesKt.until, RangesKt.random and Random.Default. I'm choosing the real stdlib equivalents over local wrappers because the sibling listeners use the same names, so the codebase ends up with one vocabulary.

Behaviour must not change. until excludes its upper bound, so picked stays in 0 to size−1 of turntableValues, and the +1 on the rotate target stays. What happens when turntableValues is empty still needs a look, because random on an empty range throws. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that the chosen index always falls inside the list, that startRotate receives that value plus one, and that the bean fields land on the activity.